When deleting a slot fails (for example on a network or server error), the app still hides the freshly shown code for that slot, even though the slot still exists. The code should stay visible unless the deletion actually succeeds, so users don't lose a code they may still need.

Today, in DeleteSlotContent's launched coroutine, ApiClient.deleteSlot is wrapped in a try/catch that records the error with setError. Then, no matter how it went, it compares getNewSlotCode(newSlotCode) with slot.code and clears the code if they match. The comment says the code belongs to the removed slot, but that is only true when the delete went through. So a failed request leaves the slot on the server while the user loses the one-time display of its code. With server errors now also mapped to typed exceptions in the response validator, these failures are probably more visible.

I'll turn the try into an expression that gives true after deleteSlot returns and false in the catch, and clear the code only when it is true. The catch takes Throwable, so a cancellation also counts as "not deleted" and keeps the code. That is acceptable. refresh still runs in both paths. A test should check that a failed delete leaves the new slot code shown and that a successful delete clears it.